The offline-download service sets up the notification channel itself, inside the method that posts progress. It re-registers the channel on every progress update and keeps its own channel ID and SDK-version check. The service should only build and post the download notification. Channel setup should be defined once, outside the service, so the notification code stays simple.

Right now the method that builds the offline-load notification does several things. It sets the small icon to the download or download-done drawable depending on `finished`, attaches the remote views, and marks the notification ongoing until it finishes. Then, when `Build.VERSION.SDK_INT >= 26`, it calls `createNotificationChannel` with `CHANNEL_ID` "offline_load", the `offline_load_notice_title` string and `IMPORTANCE_LOW`, and sets that channel on the builder. This runs on every image-loaded progress message. It is harmless but wasteful, and it puts channel ownership in the wrong place.

I plan to drop the channel creation, the `CHANNEL_ID` constant and the now-unused `NotificationChannel` and `Build` imports. The method will keep only the build-and-notify work under `NOTICE_ID`. The risk is API 26 and up, where a notification without a valid channel is not shown. So I still need to confirm that the channel is registered before the service runs. That is probably done at app startup, and the builder probably has to be given the channel when it is constructed. Tests should check that the notification is still posted under `NOTICE_ID`, that it stays ongoing with the download icon while loading, and that it becomes dismissible with the done icon when finished.